In the space search screen, text that is not a valid link is supposed to open the directory of the space it names. Instead it opens the public room directory with that text as a search filter. Users should land on the named space's own room list.

When the input is not a valid URL, SearchSpaceInputFragment calls navigator.openRoomDirectory with the text as the filter. Its own comment says this text goes to the space directory. The Navigator interface has no way to open a particular space's directory. DefaultNavigator does have openRoomDirectory and openCreateDirectRoom, but those lead to the public directory or to room creation. Neither lists the children of a space.

I'll add openSpaceDirectory(context, spaceId) to Navigator. DefaultNavigator will implement it by starting SpaceExploreActivity through its newIntent with that spaceId, and the fragment will call it. Passing the space id to the public directory as a filter doesn't fit, because that screen searches public rooms and doesn't browse a space's children. Any other Navigator implementations, such as test fakes, probably need the new method too, so that still needs a look.

The test should sign in a second user who searches by the id of a space that has one child room. It should then check that SpaceExploreActivity is the activity that starts, and that its shared view model's children resolve to exactly that room's name.